Several Robolectric test classes mark the emulated device as online by building their own NetworkCapabilities with the internet capability and attaching it to the active network. Today this setup is copied into each class, with small differences in variable names. The storage screen base, login, notes, AI compose, secret keeper and radio tests all have their own copy. I want one shared way for these tests to put the device online. Then a change to how connectivity is faked happens in one place, and new tests stay consistent.

In the base setup of StorageScreens, the code grants the storage permissions and registers the PickedFiles provider. It then takes the ConnectivityManager from the application and builds a capabilities object through ShadowNetworkCapabilities. It adds NET_CAPABILITY_INTERNET and sets that object on whatever connectivity.getActiveNetwork() returns. LoginTest, NotesTagsShareTest, AiComposeTest, SecretKeeperTest and RadioTestSupport repeat the same four statements almost word for word. The local names change (capabilities, online, internet), and so does the context the ConnectivityManager is taken from (app, context, context(), RuntimeEnvironment.getApplication()). The duplication is the whole problem: the behaviour is right, but it lives in six places.

I'll move it into the account test support class as a static AccountSupport.online that takes a Context. Each caller can pass what it already has: app, context, context(), or RuntimeEnvironment.getApplication(). I prefer this to a shared base class or a JUnit rule. These classes already have unrelated @Before methods and hierarchies, and StorageScreens is an abstract base in its own right. A one-line static call fits every one of them. The android.net and ShadowNetworkCapabilities imports then go away in each file, and shadowOf stays only where other calls still use it. The same support class can also hold other small helpers that tests copy. SecretKeeperTest's private idle() is one, so it can be imported statically from there. Nothing should change in behaviour: the helper must still mark the active network as having the internet capability. The existing tests that depend on being online are the check. They should pass unchanged.